The toast helper's methods have meaningless one-letter names (a, b), so a call site doesn't say what it shows. This matters most for the overloads with no message, where there is no text to hint at the meaning. Callers across the app should use descriptive names, so each call tells the reader what the user will see, with no change to behavior.

Right now ToastUtils exposes a(context, text) for a custom message, a(context) for a canned network-error toast, and b(context) for a request-failure toast. In this activity every call uses the two-argument form. That covers the empty-response branches in the list refresh and in the delete callback, the delete result tip, and the "删除失败请重新尝试" fallback. I'm giving the helper readable names: show for the message overload, showNetworkError and showRequestFailed for the canned ones. Adding aliases next to a and b would leave two names for the same thing, so a straight rename is simpler.

The rename has to reach every caller, or the build breaks. That includes other activities, adapters and handlers such as VRActivity, AppDetailActivity, GameAppAdapter and ShowImageActivity. After that I still need a project-wide search for any leftover ToastUtils.a or ToastUtils.b. Behavior must stay identical, so the method bodies don't change. The compiler is the main check. A quick test should confirm that show still displays the given text and that the canned variants show the same strings as before.